In the task comment list, paging breaks when a "get more" request fails. The page counter has already moved forward, so the next tap asks for the page after the one that failed, and those comments are skipped for good. The list can also crash. A refresh crashes when an earlier response had no content, and a later page crashes when its response carries no content. Users should be able to retry a failed page and get that same page, and empty responses should not crash the screen.

Today `page` changes only in the "get more" click, which increments it before sending, so the first tap asks for page 1. When the response reports failure, the code shows a toast for non-zero pages and does nothing else. When Volley calls `onErrorResponse`, only the superclass runs. Either way `page` stays on the page that failed, and the next tap jumps past it. So I need to roll the counter back on both failure paths, and only for later pages: page 0 never moved forward, so stepping it back would push it to -1.

I'm putting the rollback in a small helper, `stepPageBack`, that both paths call. It takes the page that failed and decrements only if `page` still equals it. As written, both callers pass the current `page`, so the guard always passes; it does not protect against anything by itself. The other option is to increment `page` only after a successful response. That would mean reworking the click handler and the page-0 checks in the success branch, which all assume the value sent is already in `page`. The rollback keeps that assumption intact.

There are two null cases on the success path. Page 0 assigns the response's own list to `mcd`, so null content leaves `mcd` null, and the next refresh's `mcd.clear()` then throws. That call needs a null check. For later pages, `mcd` is created if it is null, but `addAll` with null content would throw, so I'll skip the add in that case. The adapter is still rebuilt over whatever list exists afterward; I should check that it copes with an empty or null `mcd`.

Tests should cover these cases:
- A failed page-1 request, then a retry that asks for page 1 again.
- The same retry behaviour for a network error.
- A page-0 failure that leaves `page` at 0.
- Null content on page 0 followed by another refresh, with no crash.
- Null content on a later page, with no crash.